In the register screen's login-result handler, the logged-in user returned by `RegisterLogic.getInstance().getLogin()` is held in a local named `list`, even though it is a single `UserBean`. The same misleading name appears in the login screen. Readers expect a collection and get confused. The wanted outcome is a descriptive local name in both handlers, with no change in behavior.

When `onEvent` receives "cmd_login_results" with `ret` true, it fetches a `UserBean` and stores it in `list`. If that is non-null, it dismisses the loading dialog and logs the mobile number. It saves the invite code under "invitation", stores the bean under "user", and copies the user id and token into a fresh `User`. It then writes the icon, phone and hashed password to shared preferences. Nothing here iterates, so the name `list` is simply wrong and makes the null check look like a collection check.

I'm going to rename the local to `userBean` and update every use in the block: the null check, the log line, the invitation and "user" writes, `setUserId`, `setToken` and the "tv_head" write. The "cmd_login_result" handler in the login activity has the same pattern, so I'll rename it there too for consistency. I'm not extracting a shared helper, because this is purely a naming fix. Since it is only a rename, there are no edge cases. I'll still confirm that no other `list` variable in scope gets captured by mistake. A test only needs to confirm the same preference keys and `User` fields get set after a successful result.